Closing the SDK has two problems. A close listener that removes itself from inside its own callback breaks the notification pass. The APP_END analytics request shares a slot with the superfan check, so the two are tangled together. Every close listener should run exactly once, self-removal should be allowed, and the app end request should be tracked on its own.

Right now onCloseMultiViewExperienceSdk disposes superfanDisposable and then assigns the APP_END sendQosCtaLinkRequest subscription back into that same field. The comment calls this reuse deliberate, but it ties two unrelated lifecycles together. Any later code that disposes superfanDisposable to cancel a superfan check would also silently kill the app end report. I'll keep the dispose, so a pending superfan check is still cancelled. The APP_END subscription gets its own appEndEventDisposable field, next to the other disposables, and I'll update the comment to match.

The listener loop calls onCloseSdklisteners.forEach directly. When a listener calls removeCloseSdkListener on itself during that pass, the backing list changes under the iterator. That probably throws ConcurrentModificationException or skips listeners. Iterating over a toList() snapshot fixes this without changing how listeners are stored. The test should register a listener that removes itself, next to an ordinary one. After close, both counters should be exactly 1.